In the name selection panel, the list of names never scrolls. Once there are more names than fit in the visible area, the extra entries cannot be reached. The list should scroll so every name stays viewable and selectable, while the panel keeps its current compact size.

Right now X_buildGUI gives m_lstNames itself a preferred size of 50 by 100 and then wraps it in an anonymous JScrollPane when adding it at "0,2,0,3". A JScrollPane sizes the view inside its viewport from the view's preferred size, so the list always claims exactly 100 pixels of height. The viewport never sees content taller than itself, no scrollbar appears, and names past that height are clipped.

The fix is to keep a reference to the scroll pane, put the preferred size on the scroll pane, and leave the list to compute its own preferred size from its contents. The layout still gets the same compact footprint, and the list can grow inside the viewport. I could instead set visibleRowCount on the list, but the existing code expresses the size in pixels, so moving that same dimension onto the container is the smaller change. The layout constraint and m_btnRemove placement stay as they are. For a test, I would fill the list with more names than fit in 100 pixels and check two things: the scroll pane's preferred size is still 50 by 100, and the list's preferred height is greater than the viewport height, so the vertical scrollbar is needed.